The date-formatting step of the sales quote report uses a variable named `dateeee`, and the name says nothing about what it holds. Part of a wider cleanup of unclear names, it should be renamed so readers can follow the code. Report output must not change.

When building the report parameters, the code slices `fromDateText` into day, month and year pieces. It calls `getmonth` with the month digits, which probably sets the `month` field. It then joins day, month and year with dashes into `dateeee` and stores the result in `info[9]`. The same local is reused for the to-date, which goes into `info[10]`. The logic is fine. The only problem is the name, which tells a reader nothing about the value.

I'll rename the local to `formattedDate` in both places. The declaration and the reassignment are in the same method, so nothing outside it is affected. I'm keeping the single reused variable rather than splitting it into separate from and to variables, because the task is a pure rename. The substring offsets, the dash format and the `info` indexes stay the same. The report output should come out identical, so a report run with fixed dates, checking `info[9]` and `info[10]`, would confirm it.